The login callback for the user login screen uses unclear parameter names such as userloginactivity, httpexception, s and responseinfo. These make the code harder to read and don't match the naming in the other callbacks. Rename them to clear, consistent names without changing behaviour.

UserLoginCallBack stores its activity from a constructor parameter called userloginactivity. onFailure takes httpexception and s, and onSuccess reads responseinfo.result twice: once for logDebug and once for the JSONTokener parse. Nothing is wrong at runtime. The names are simply unhelpful, and the same cleanup is going through the sibling callbacks such as LuquZhuangTaiLoginCallBack and ChengJiChaXunLoginCallBack. I want this class to read the same way they do.

I'm naming the constructor parameter activity and assigning it with this.activity so the field and parameter line up. I considered a different parameter name to avoid shadowing, but this.activity is the clearest way to state the intent. In onFailure the parameters become error and msg, and in onSuccess responseinfo becomes responseInfo. Every use has to be updated, or the code won't compile. The toast text, the endsWith("y") check and the order of stores stay as they are. No behaviour changes, so a compile and the existing login flow are enough to check it.